The event reporter still reads the device token from the older settings class. Other code, such as the hardware-id lookup, now reads from the cached settings manager in the core cache package. Because of this, reported events can carry a token that differs from what the rest of the SDK uses. The reporter also still calls the token manager's old recording method, which needs to match that class's current API. The goal is for event payloads to carry the same device token the rest of the SDK sees, and for the reporter to build cleanly against the updated token manager.

EventReporter puts a device token into its JSON in two places. One is the extra object, next to the report count. The other is the info object, right after the video code. Both get the value from AdSettings.getInstance().getDeviceToken(). Separately, once an event is handled, it calls TokenManager.getInstance().recordEvent with a fixed prefix joined to System.currentTimeMillis(). Settings lookups are moving to AdSettingsManager in core.cache; AppInfoUtils.getHardwareId already goes through it. So the reporter is one of the places still reading the old object, and its token could fall out of step with what other callers see.

I'll point both token reads at AdSettingsManager.getInstance().getDeviceToken() and add the import. I'm not adding a shim in AdSettings that forwards to the manager. That would hide which store is really authoritative, and the other migrated callers read the manager directly. I'm also not moving every AdSettings use in one sweep. AdStatsReporter still calls AdSettings.getToken(), and that is a different value, so I'll leave it alone. The TokenManager call becomes report. The argument stays exactly the same: prefix plus current time. Only the method name changes.

The token can probably be null or empty before settings load. I'm keeping the existing put calls as they are, so a missing token behaves as it did before; I just need to check that the manager's getter returns the same type. Other callers of TokenManager.recordEvent may need the same rename, and I'll search for them. A test should check that the extra object and the info object both contain the token held by AdSettingsManager. It should also check that report is called once with the prefixed timestamp.